The storage settings code refers to Kotlin and RxJava types through short, unclear names that do not match the real library classes. That makes it hard to read and keeps it from building against the actual libraries. It should use the real class and method names, with behaviour unchanged.

StorageAvailabilityMapper currently implements an interface named io.reactivex.h0.o_2 parameterised with a kotlin.l_2 of Storage and Boolean. Its apply checks its argument with Intrinsics.e from kotlin.z.d and builds the result with kotlin.r.a. These names are unclear and do not correspond to the public RxJava and Kotlin APIs. I map each one to its real counterpart: io.reactivex.functions.Function, kotlin.Pair, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the pair factory on kotlin.TuplesKt. I could add local aliases or wrapper types instead, but pointing straight at the library classes is clearer and needs nothing new.

Behaviour has to stay the same. The argument is still null-checked under the name "it", and the result is still a pair of the captured storage and the boolean. The sibling mappers, flatteners, ignorers and StorageSettingsUtilsKt in this package need the same renaming so their signatures line up. Callers that consume these pairs probably need a look too. A test should pin down that apply returns a pair holding the exact storage instance and the given boolean, and that a null argument is rejected.